The list adapters, including the payment-type picker, extend a base adapter and view holder known only by the opaque names g_2 and j_2. Readers cannot tell what those classes are or where they come from. The adapters should refer to them by their real library types, BaseQuickAdapter and BaseViewHolder, so the code is readable and maintainable. No behaviour should change.

The payment-types adapter subclasses g_2<PaymentType, j_2> and takes j_2 in its selection helpers and in the bind override a. The selectedIndex behaviour and the image swaps for the selected and unselected states are fine. The only problem is that the types have unclear names. The constructor shape, the use of holder.a(...) to find views, and the way w is passed to AppUtils.loadImage all match the BaseRecyclerViewAdapterHelper quick adapter. So I am pointing the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and renaming the type everywhere it appears in this file.

I am deliberately not renaming the member calls, such as holder.a, the override a, or the w field. Renaming them depends on how the dependency actually exposes those members, and a partial rename would risk override mismatches. This has to happen in step with the sibling adapters: ScorerAdapter, OverBoundariesAdapter, PricingPlanAdapter, PlayerNameAdapter and MaidenOverAdapter. ScorerAdapter also replaces b_2 with ContextCompat. Each one must keep its existing nullability on the holder type argument. Some declare BaseViewHolder? and others declare BaseViewHolder, so the override signatures still line up. I still need to confirm that the resolved class really provides these members. The check is that the module compiles and that a bound list still shows the first row marked as active.